Code that copies a read-only repeated proto list before appending to it calls `mutableCopy` on several different helper classes. In this consumer it is `MessageBase`. That copy-on-add step should go through the standard protobuf lite runtime, so every call site behaves the same and the scattered helper names stop being needed.

In the branch of `TaskConsumer` that adds `nestedSettingsMessage` to `postClickEventBatch.items`, the code first checks `items.isModifiable()`. If the list is not modifiable, the code replaces it with `MessageBase.mutableCopy(items)` and then adds to it. The comment says why: the list may be a shared unmodifiable one, so adding to it directly would fail. The same pattern appears in many other classes, each calling one of several helpers: `MessageBase`, `ProtoHelper`, `ProtoLite`, `GeneratedProto`, `ProtoExtensions`, `ProtoMessage`, `LiteMessageBase`. I am pointing all of them at `GeneratedMessageLite.mutableCopy`. Here that means importing `com.google.protobuf.GeneratedMessageLite`.

I am not writing a new local helper, because that would add yet another name. The check and the add stay exactly as they are; only the class providing the copy changes. I should confirm that `GeneratedMessageLite.mutableCopy` returns a list type that can be assigned to `items`. I also need to check whether `MessageBase` still has other users before anyone removes it. A test should start from a fresh message whose list is unmodifiable and confirm that the add succeeds. It should also check that when the list is already modifiable, it is kept as is rather than copied.